Settings screens show toasts through different helpers: some call ToastUtil.show, others CommonUtils.showToast. The Bluetooth pairing screen uses ToastUtil when cancelling pairing fails for lack of permission. Toasts should go through a single shared helper so behaviour stays consistent and easier to maintain.

In the pairing activity, cancelling pairing calls device.cancelPairingUserInput() in two places. Each call catches SecurityException and shows the bluetooth_unpair_no_permision string with ToastUtil.show(getBaseContext(), ..., 1000). Other settings activities do the same job with CommonUtils.showToast. Having two toast entry points is the problem. I am moving every caller onto DialogUtils.showToast, which the input-method and main settings activities are switching to as well. I keep the 1000 duration argument, so DialogUtils.showToast needs an overload that takes a duration as well as the two-argument form. I still need to check that it exists and treats the value the same way ToastUtil did.

This change only touches the import and the two catch blocks. Nothing else in the activity changes. Any remaining uses of ToastUtil elsewhere still need a look before that class can go. A test should make cancelPairingUserInput throw SecurityException. It should then check that the permission message is shown as a toast and that cancelled stays false.